Several chat tests need to open the conversation's "+" panel and tap one of its plugins (picture, shake, voice call, location, drawing board, file, vote, flow, person card and others), and each test class does this with its own copy of the same loop. Some copies fail clearly when the plugin isn't there. Others click every match and quietly do nothing when none is found, so a renamed or missing plugin shows up later as a confusing timeout. I want one shared way to tap a plugin by its title that every chat test uses, and that fails with a clear message when the plugin is missing.

In this test class a private static `plugin(ConversationActivity, String)` clicks `R.id.new_input_add`. It finds the rong `InputView` under the decor view and walks its `mPluginsLayout` children. It clicks the first child whose `AppHarness.texts(...)` equals the title followed by "|", then returns. If nothing matches it throws an AssertionError saying "no plugin " plus the title. The photo, shake, voice call and location tests all go through it, and the shake test calls it twice. DocPadFromChatTest has an almost identical private copy; only the `ViewGroup` names are written out in full.

The other suites don't have the helper at all. MessagingShareDingTest, MessagingMoreJobsTest, MessagingJobsTest and VideoCaptureTest inline the same loop, and their loops neither stop after a click nor fail when no title matches. If a plugin's label changes, those tests quietly tap nothing. They then fail later on whatever they wait for next, such as `h.follow` or `startedForResult`, and the message points away from the real cause. The duplication is the root problem: the stricter version exists, but only in two classes.

The natural home is `AppHarness`. It already owns `find` and `texts`, which the loop depends on, and every one of these tests already reaches into it. I'll add a public static method there with the same behaviour as the private helper here: open the panel, click the first exact title match, otherwise throw. A shared base test class is the other option, but these classes don't share a parent that I know of, and the harness is already the shared toolbox. Keeping the method signature the same means each caller here changes only by adding the `AppHarness.` prefix.

Edge cases. Matching stays exact against `title + "|"`, so titles that are prefixes of one another don't collide. The inline loops would click every match; the shared helper stops at the first. I expect that makes no difference, because titles in one panel are probably unique, but it's worth keeping in mind. The helper still clicks the "+" button on every call. The shake test's second call therefore behaves exactly as it does today, since the private version already did the same. `find` still has to locate the `InputView` after the panel opens; that assumption is unchanged.

Beyond this file, I'll delete the private copy in DocPadFromChatTest and replace each inline loop in the other four suites with the single call. Afterwards I should check each file's imports: `ViewGroup` may become unused where it was only there for the loop. I also need to confirm that `AppHarness` imports `ViewGroup`, `R` and `ConversationActivity` for the new method.

As for tests, the existing ones are the check. Picture, shake, voice call, location, drawing board, file, vote, flow, person card and taking-pictures flows should all still reach the screens they expect. What the change pins down is that asking for a title that isn't in the panel throws "no plugin …" right away, rather than letting a test wait out a timeout. That is the behaviour the previously lenient callers gain.